The service detail screen can be opened with extras that carry no order under "data". When that happens, it still tries to fill the screen from that missing order and can crash or show nothing useful. Opening the screen this way should not break. Instead it should leave the screen unfilled, the same as when there are no extras at all.

Right now getBundle checks only that the extras Bundle is non-null. It then casts b.getSerializable("data") to ServeOrderDetail and passes it straight to setUI. If a caller supplies extras but no "data" entry, sod is null. setUI probably dereferences it, and the order_id and staff_id copy after it would also read from a null object. The existing comment on initView already assumes order_id and staff_id stay null when there is nothing to show. So the right fix is to take the same path when "data" is missing as when the Bundle is missing. Widening the existing condition to also require a non-null getSerializable("data") does that. I prefer this to adding null checks inside setUI.

I'll update the initView comment so it talks about the order being absent, not the extras. A test should open the activity with an empty Bundle and confirm it does not crash and that order_id and staff_id remain null. Whether the finish request then handles those nulls gracefully still needs a look.